The multi-student evaluation screen is only tested when opened from a regular class. Add a test that opens it from an elective course and evaluates a chosen student. The test must also check which kind of criterion is being confirmed, because electives may use different criteria.

Right now the `evaluate(item, value)` helper in EvaluateTest waits for the expandable criteria list. It clicks the child at the given group and child position, waits for the submit button in the confirm dialog, and clicks it. It returns nothing. A test therefore cannot see which criterion the popup thought it was confirming, and a wrong group index could pass unnoticed. The new elective test wants to assert that picking item 1, value 0 gives the "课堂" criterion.

I'll have the helper read the text of `R.id.dialog_title` just before pressing submit and return it as a String. That is smaller than a separate helper or passing the expected title in. Callers that ignore the result keep working as they do now. EvaluateTeaAllActivityTest needs to change alongside this. `open()` takes an Intent so it can start from `firstClass()` or from the elective grid cell. It waits only for cell 2, since the elective roster is probably smaller. The new test should pin the dialog title, the success toast, and the stored evaluation's type, courseId, scoreId and score.